The reading-group last-activity list builds its items through the j$.util desugaring shims instead of the standard Java stream API. This should use plain java.util.stream, in line with the rest of the groups code, so the code reads and builds against the platform library directly.

Today onMembersDetails takes the member details list, passes it to Collection$_EL.stream, maps each entry with SpeakerLayoutUtil$$ExternalSyntheticLambda0(10), and collects into the collection supplied by HybridUserReadingStatsFragmentPeer$$ExternalSyntheticLambda5(5). The result goes to listAdapter.submitList. The only reason for the j$ imports is the backport layer. The neighbouring mappers and fragment peers are moving to java.util.stream in the same way, so this class should follow.

The fix is to call memberDetails.stream() directly and import java.util.stream.Collectors instead of the j$ versions. The map lambda, the collection supplier and the submitList call stay exactly as they are, so the list contents and their order should not change. One thing still needs a look: whether those lambda classes implement the java.util.function interfaces rather than the j$ ones, since otherwise they will not type-check. A test should submit a few members and confirm that the adapter receives the same mapped list, in the same order, including for an empty input.